When a custom dropdown input's items are replaced with an empty list, the field keeps showing the previously selected value's text even though nothing is selectable. Refreshing the item list should always update the displayed text, clearing it when the list is empty, so the UI never shows a stale choice.

In setDropDownItems I reset selectedIndex to -1 and then call select with the wanted index, or 0, or -1 when the list is empty. select returns early when the index equals selectedIndex. In the empty case the target is -1 and selectedIndex was just set to -1, so select returns before reassigning text. The old selected value stays on screen. The same happens whenever the computed index comes out as -1.

I could reset selectedIndex to an impossible sentinel such as -2, but that hides the intent. I'd rather give select an explicit force parameter, defaulting to false, that skips the equality guard. setDropDownItems passes true, and user-driven calls keep the guard unchanged. byUser stays false for this path, so whatever select does only for user changes is still not triggered. A test should load a non-empty list, then an empty one, and assert the text becomes empty. It should also check that user re-selection of the current index still does nothing.